The carry, super-run and beam key-job tests also check that each action fails without solar charge, which needs a mid-test `Launcher.restart()`. These tests should cover only level limits and the super-run toggle, and their names should say so.

Right now `carryLimitsFollowLevelAndPowers` does two jobs. First it checks the entity limits at kryptonian level 1. Then it restarts the launcher, makes a level 4 kryptonian, sets night and zero solar charge through `SupermanPowerManager.setSolarCharge`, and expects a carry tap to do nothing. The run and beam tests have the same second half. `superRunNeedsItsToggleAndActivePowers` expects a plain sprint at zero charge. `beamsNeedTheirLevelAndSolarCharge` expects heat vision at 0.1 charge to leave the sand in place. The cause is a mix of concerns: these key-job tests assert power-state gating, and that gating is probably going to be handled or tested somewhere else. I will check where solar-charge gating should be covered before I drop these assertions.

I will cut the restart-and-drain part from all three tests and rename each one so the name matches what it still covers. The level checks stay as they are, and so does the toggle check. I will not tweak charge values so the old assertions still pass, because that would keep each test doing two jobs. Once the restarts are gone, each test runs as one straight scenario. After this, imports such as `SupermanPowerManager` may be unused in these files and need tidying.